The payment button fragment no longer builds against the shared helpers it depends on. It imports the analytics event and dialog callback classes from package locations that no longer hold them. Its anonymous dialog callbacks implement method names the shared callback interface does not declare. It also calls two helper methods under names the crypto utility class does not provide. The fragment should compile and behave as before against the current shared packages and names, so that the payment flow, including the promo-code fallback dialogs, keeps working alongside the other screens being aligned.

Today the fragment imports AnalyticsEvent and DialogCallback from packages under the app prefix. Every dialog it raises passes an anonymous DialogCallback that overrides onConfirm and onCancel. The transaction-failed error dialog does this, and so do the four promo warnings (invalid, expired, upcoming, already applied) in two separate payment paths. On confirm, the promo warnings in the first path resubmit through submitCreditPayment when cardDetails.isLoyaltyPoints() is true and through the debit job otherwise. The warnings in the second path call showProgressDialog and then submitPaymentWithDefaults. The fragment also builds sessionId from CryptoUtils.generateId and puts the "Payment Type" analytics value from CryptoUtils.getPaymentTypeName.

The sibling screens are being moved onto one set of packages in the same effort. The payment methods activity, the appointment activity and the send-money activity all now take DialogCallback from a top-level listeners package. Those screens also pick up other renames in the same pass, such as jobManager.a becoming addJobInBackground, though the reason for the old short name is unclear. The callback interface itself now exposes onPositiveClick and onNegativeClick. Each @Override here therefore fails to compile, and the imports no longer resolve. The fix is to point the imports at analytics.AnalyticsEvent and listeners.DialogCallback and to rename each override pair. The renames do not touch the method bodies, so the retry logic, the loyalty-flag branching, the re-shown progress dialog and the empty negative handlers all stay exactly as they are.

I considered keeping the old method names through an adapter or a deprecated default method on the interface. The other screens are already being converted to the new names, though, and a shim would leave two vocabularies for the same callback. Renaming in place keeps every caller consistent. The @Override annotations also help me here: the compiler will flag any anonymous class I miss.

The two CryptoUtils calls need more care than the renames. The analytics field should move to getPaymentMethodName, which is probably the same lookup under its new name, but I want to confirm it still yields the label the analytics payload expects. The sessionId change matters more. It moves from generateId to generateTimestamp, and that value goes straight into submitTransactionRequest alongside transactionId, totalAmountText, currencyCode and the card prefix. I still need to look at what generateTimestamp returns and whether the transaction endpoint accepts that format as a session identifier. The surrounding comments also stay true: the short request id is still cut at the first hyphen of an independent UUID, and this call must still follow a successful gateway session creation.

Beyond this file, the remaining screens that implement DialogCallback or ConfirmListener, or that call the renamed CryptoUtils helpers, need the same treatment, or the build stays broken somewhere else. The payment methods activity, for example, now implements AccountListener with onItemClicked and onItemLongClicked, and it calls showFieldError. Because the renames are mechanical, I will search the whole project for onConfirm, onCancel, generateId and getPaymentTypeName rather than trust memory.

A test should first pin down that the module compiles. It should then check that tapping the positive button on each promo warning resubmits through the right path. In the first path that means credit versus debit by the loyalty flag. In the second path it means showProgressDialog followed by submitPaymentWithDefaults with an empty promo code. A test should also check that the negative button does nothing, and that the "Payment Type" analytics entry and the sessionId sent with the transaction request have the expected form.